The fan score code does not read clearly: it calls RxKotlin and repository members through opaque short names such as `a` and `b()`. Whether the user is logged in, and how the profile is paired with the predictor config, should be plain to see. That makes the logic easier to maintain and keeps it in step with the reworked repository and model APIs.

Right now `getAnswers` checks login with `authRepository.isLoggedIn().b() == true` and pairs the user profile with the predictor config through an RxKotlin import named `a`. From the surrounding comment and the `(profile, config)` destructuring in `flatMap`, that `a` call is clearly a zip-into-pair. I'm switching to the real names: `zipWith` from `io.reactivex.rxkotlin` and the `value` property on the login state. Behaviour should stay the same. The pairing still emits a pair, subscribes on `ioScheduler` and observes on `uiScheduler`, and the `== true` comparison keeps treating a null value as logged out.

Other code follows the same cleanup. In the `FanScore` helper, `loggedInState().value()` becomes `isLoggedIn().value`. Accessor calls like `userId()`, `answers()` and `question().id()` turn into the `id`, `answers`, `questionId` and `id` properties. Any remaining callers of the old names still need a look. A test should pin down both branches: logged-in, with the zipped profile and config reaching the summary call, and logged-out.